The PWM settings dialog still has several Swing components with placeholder names from the GUI builder: a split pane called jSplitPane1, a panel called jPanel3 and a label called jLabel1. These names say nothing about what each component does, so anyone reading or changing the dialog's layout code has to trace through the initialisation to work out which is the matrix/logo split, which holds the threshold slider and text field, and which is the "-ln, lower is more stringent" hint. I want these components to have descriptive names. The dialog's behaviour and appearance must stay exactly as they are.

Today the dialog's component initialisation builds a vertical split pane, jSplitPane1, that holds matrixScrollPane on top and sequenceLogoScrollPane below. It is placed inside matrixLogoPanel. The code sets a divider location of 80, a resize weight of 0.5 and a preferred size of 180 by 80. Further down, jPanel3 is a horizontal BoxLayout panel that holds thresholdSlider and thresholdTextField. It goes into thresholdPanel at gridy 2. jLabel1 carries the text " (-ln, lower is more stringent)  " and sits at gridy 1. All the other fields apart from filler1 to filler4 already have descriptive names, such as matrixLogoPanel, thresholdPanel and minMaxScoreLabelsPanel. Apart from the fillers, these three are the only leftover default names, which is why they stand out.

I'll base the new names on what each component holds, following the pattern the file already uses. The split pane becomes matrixLogoSplitPane, since it divides the matrix text from the logo and lives in matrixLogoPanel. The panel becomes thresholdSliderPanel, because it holds the slider and its text field inside thresholdPanel. The label becomes negLogHintLabel, because its only job is to hint that the threshold is a negative natural log where lower values are stricter. I thought about names tied to layout position, such as topThresholdLabel. I decided against them because the GridBag positions may change, while the purpose of each component will not.

This is a rename and nothing more. Every property call has to stay the same: the divider location, orientation, resize weight, preferred size, alignment, BoxLayout axis, the label text and the GridBagConstraints. The only thing that changes is the identifier. Each name shows up in three places, and all three must change together: the construction in the init method, the setter and add calls, and the private field declarations near the end of the class. If I miss one, the code probably won't compile, which at least makes the mistake easy to spot. The fields are private, so nothing outside the class can refer to them directly. Even so, I should probably grep the rest of the class for any remaining jSplitPane1, jPanel3 or jLabel1 references, for example in listeners or resize handling further down.

One edge case is the builder form file that probably sits next to this class. If the dialog is regenerated from that form, the old names could come back, so the form's variable names need a look and should probably be kept in sync. Another is setName("ThresholdSlider") on the slider. That component name may be used for lookup or testing, but I'm not renaming the slider, so it stays as it is.

The same cleanup makes sense elsewhere in the codebase, and I'm doing it alongside this change. In ExportMatchesDialog, the scroll pane selectedAlignedSequencePanel becomes selectedAlignedSequencesScrollPane. In MotifTableModel, the constant MOTIF_SEQUENCE_COLOR_WIDTH is really a column width, so it becomes MOTIF_SEQUENCE_COLUMN_WIDTH, and its use in TwineWindow is updated to match. I'm also clarifying some loop and local variable names in PWMMotif and AlignmentTextSuperPanel. None of this changes behaviour.

As for tests, the key thing to pin down is that the dialog looks the same. Opening it should still show the split with the matrix above the logo and the divider at 80. The threshold slider and text field should still appear side by side under the hint label, with the min/max score labels below them. A compile check plus a quick visual check of the dialog should be enough. If a GUI test looks up the slider by its "ThresholdSlider" name, it should keep passing unchanged.